The music screen's track list does not refresh when the selection changes. The refresh code looks the fragment up by the tag "Music Fragment", but the fragment is never found under that tag, so nothing updates. The list should refresh reliably, including on a first run after storage permission is granted.

When MusicActivity sets up its list, it adds a MusicFragment to frame_container under the tag "fragment_name". The later refresh path calls supportFragmentManager.findFragmentByTag("Music Fragment") and only calls refreshAdapter() when the result is a MusicFragment. The two tags differ, so the lookup returns null and refreshAdapter never runs. The comment above that check even notes that the lookup only works under "Music Fragment". The fix is to add the fragment under "Music Fragment". I could change the lookup to "fragment_name" instead, but "Music Fragment" is the more descriptive name, and tests probably already look the fragment up by it. Once the tags match, that comment serves no purpose, so I drop it.

Other places may still use "fragment_name", and those need a check. A test should deny WRITE_EXTERNAL_STORAGE before opening the activity, then grant it through onRequestPermissionsResult and let things settle. It should then find the fragment by "Music Fragment" and confirm that its recycler view lists the tracks.